Two comments in MagicOtaManager point to checks by bare line numbers ("the check at 94", "rejected later at 90 and 94"). Those numbers no longer match anything reliable and will drift with every edit. The comments should name the checks they mean, so readers can find them.

In the dual-OTA availability path, toyICVersion starts as an empty string, and the comment above it says a model not matched by the `when` falls through to "the check at 94", which reports NoToyICFWVersion. The KDoc on areVersionsAvailable says that only null counts as missing there, and that empty versions are "rejected later at 90 and 94". Bare line numbers are brittle. The first comment already sits near line 90 itself, so the references are at best approximate and break as soon as anything above moves.

I am rewording both comments to describe the checks instead: "the toyICVersion check below" in the first, and "the emptiness checks in checkIfDualOTAIsAvailableImpl" in the second. That names the enclosing function the checks are meant to live in. I still need to confirm that name matches the function that does the emptiness checks. No behaviour changes, since only comment text is touched, so there is nothing new for a test to pin down.